When an existing certification detail is loaded on the add-certification screen, the type label shows the saved professional type, but the form layout stays on the first type. The form should switch to the layout and selection that match the loaded type.

Right now the screen calls setViewForType(1) during setup, and the comment there says the fetched detail only fills the type text and never changes the layout. So when the detail comes back with getProfessional() set, m_MemberCerAdd and the identType text view get the new value. The visible fields still belong to type 1, though, and indexType still points at the default. This mismatch means the user sees one type named but the other type's fields. A later save or picker interaction probably starts from the wrong index too.

The fix belongs in the same non-null branch that already sets the text. There I set indexType to w.getProfessional()-1, since the list appears to be zero-based against one-based types, and call setViewForType(w.getProfessional()). That reuses the same path a user pick would take, which is better than toggling views by hand. I also update the constructor comment so it no longer claims the fetch leaves the layout alone. I should check that setViewForType accepts every value the backend can return, and whether it resets fields that are filled in after this point. A test should load a detail with professional 2 and assert both the layout and the picker index.